Several Robolectric end-to-end tests that reach the painter each register the AutoSaveService binding on their own, in slightly different ways. One effect test also clears FileProvider's path cache by reflection so it does not reuse a previous test's data directory. This duplicated setup is easy to forget in a new test, and forgetting it makes the painter or sharing fail for reasons unrelated to what the test checks. Every test that starts the app from the shared launch helper should get this fresh-process setup automatically.

Right now AppTestSupport.launch builds AppSplashActivity and moves on from there. It assumes nothing about the services the app binds or about static caches. Those assumptions live in the callers instead. PaintingTest.openPainter, MyWorksTest, FavouritesTest and EffectPostTest each call setComponentNameAndServiceForBindService for AutoSaveService. Some pass the activity as the ComponentName context and some pass the application. EffectPostTest also clears FileProvider's static sCache by reflection, because that cache survives between Robolectric tests and keeps the first data directory it saw. The setup is duplicated and easy to get wrong.

I'm moving both steps to the top of launch, before the splash is built, so every test that starts through it looks like a fresh process. I could have added a separate helper that tests call, but launch is already the one entry point these tests share, and I don't want the setup to be optional. I'll always key the ComponentName on the application, which probably matches the activity-based keys because ComponentName compares package and class. Each test still gets its own bound service instance, built from Robolectric.buildService(AutoSaveService.class).create(). Clearing sCache before the splash matters because anything that resolves a FileProvider URI afterwards must see the current test's files directory.

After that, I'll remove the per-test registrations and the reflection block, along with their now-unused imports. Tests that never reach the painter still get the binding registered, which should do no harm. The existing painter, favourites, my-works and effect-post tests should keep passing without any local setup. A test that shares a file after another test has run is what would catch a stale FileProvider root.